The scan screen and NFC reader code carry redundant casts and throwaway locals, such as a pointless NfcState cast on the status-icon check, which make the scan-state logic harder to read. I want this tidied up so the code reads clearly, without changing any behaviour.

In ScanScreenContent the status icon is picked by casting viewModel.scanState.getValue() to NfcState and then testing instanceof ErrorState. The cast adds nothing. instanceof already handles the type check, and a null value still yields false and falls through to the second icon, as it does today. Dropping the cast keeps the same selection: ErrorState gets a.a_2.z(), every other state gets p5.G_2.C(), as the comment says. The icon size of 20 and the S0_2.a call stay the same.

The same cleanup applies elsewhere. In NfcDocumentReader I inline the birthDate/expiryDate locals in create, drop the CharSequence cast in the padding builder, and inline the CompletedState and SuccessState temporaries. I keep the order scanResult then SuccessState. In ScanViewModel I inline the initial ReadyState and the boxed Integer, and drop an import that is probably unused. A test should pin that ErrorState still selects the first icon and ReadyState, CompletedState and SuccessState select the second.